Converting a Word document to HTML leaves the source file and the generated HTML file open. In a long-running app, repeated conversions leak file handles. Separately, formatHtml never clears a width style on the html tag, so the page keeps that fixed width. Both should be fixed.

The Word-to-HTML method opens a FileOutputStream on the output file and passes it to XHTMLConverter. It then returns the path without closing that stream or the input stream `is`, and a comment says so outright. The fix is to close both once convert finishes. Related PDF code now closes its readers, and the tests there check that no handle to the file stays open. A test here can do the same: after a conversion, neither the .docx nor the produced HTML file should appear among the process's open files.

In formatHtml, `doc.attr("style")` is read from the Jsoup Document itself. The Document is the root node, not the html element, so it probably never has a style attribute. That means the width check never passes and the clear never happens. I'll select the html element with `doc.select("html").first()`, then read and clear its style. Jsoup.parse always builds an html element, so first() shouldn't come back null. A test should feed in markup with a width style on the html tag and check that the style is cleared.